LightExecutor now exposes the app start time, the thread-lib callback and the thread-pool config as Kotlin properties rather than Java-style getters. Callers across the thread library, including the app lifecycle tracker, still call the old getters, so the module no longer builds cleanly against the new API. I want every caller switched to the property form, and the comments that mention the old getter names brought up to date. This must not change any behaviour: foreground and background timing, listener order and the callbacks fired on enter and exit should all work exactly as before.

AppLifecycle reads LightExecutor in two ways. It seeds mAppFgStartTime from getAppStartTime() when the object is first initialised. It also calls getThreadLibCallback() to forward onBackground, onForeground, onAppEnter and onAppExit after its own listeners have run. Since LightExecutor is being reshaped around properties, the right fix is to read appStartTime and threadLibCallback directly. Adding getter shims back onto LightExecutor would only keep two ways of doing the same thing alive. The comment on the APP_ENTER branch names the old getter, so it needs the same update or it will mislead readers.

The timing logic has to stay exactly as it is. The field still takes its value from the start time when AppLifecycle initialises. APP_ENTER still replaces it with SystemClock.uptimeMillis() only when it is 0L, so a real start time from LightExecutor is kept. On the background and foreground paths, LightExecutor.isAppBg is still set after the listeners and the callback run, so they still see the previous value. APP_EXIT still saves TaskMonitor and TaskReporter info before notifying the callback. I am changing only how the values are read, not the order of anything.

This is not limited to AppLifecycle. TaskMonitor reads threadPoolConfig and threadLibCallback, XYThreadHelper's print helpers compute app used time from appStartTime, and BaseRejectHandler reports rejections through the callback, so all of them need the same switch. Any remaining getter call is probably a compile error, so a build of the whole module is the first check. A test should then confirm three things: mAppFgStartTime keeps a non-zero start time across APP_ENTER, each transition calls the callback exactly once after the listeners, and isAppBg flips only after those calls.